Each of our Robolectric job tests (accounts, clusters, art works, store) carries its own private copies of the same small helpers. These include reading a TextView's text, scrolling a RecyclerView to a row and fetching that row's view, idling the main looper for a while, and pulling a SmartRefreshLayout to load more. The copies have drifted apart, some go through reflection, and each file drags along its own imports. We want the tests to share one set of these helpers. Fixes and behaviour would then stay consistent, and the test files would read as the user journeys they describe.

In this account test, `pullToLoadMore` calls `autoLoadMore()` on the `refreshLayout` and then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`. The private `row` helper finds `id_poetry_list`, scrolls to the position, idles, and returns the view holder's itemView. The empty-state check casts the found view to TextView inline to read `id_empty_text`. The cluster, art work and store tests each hold near-identical `row`, `text`, `pull` and layout helpers. Store and art work reach into `mLoadMoreListener` by reflection, so there are two ways of "pulling" that can diverge.

Other test code already uses `TestEnv` (`waitFor`, and elsewhere `idleFor`). That makes it the place to hold the shared versions: `TestEnv.text(view, id)`, `TestEnv.row(root, position)`, `TestEnv.idleFor(ms)`, plus `pullToLoadMore` and `laidOut` for the other files. Here I keep the local `pullToLoadMore(Fragment)` because its doc comment reads well at call sites. Its body now just triggers `autoLoadMore()` and calls `TestEnv.idleFor(1000)`, keeping the same one-second wait. The inline cast becomes `TestEnv.text(empty, R.id.id_empty_text)`, and `row(tab, 0)` becomes `TestEnv.row(tab.getView(), 0)`. The shared `row` takes a root view rather than a Fragment, because the cluster test passes `list.getView()`. For that reason it probably has to look up `id_poetry_list` itself, as the local one did. I need to check that every caller's list uses that id. I also need to check that the shared `row` still scrolls and idles before asking for the view holder, or off-screen positions will return null.

After the move, the `Looper`, `TextView` and `Duration` imports are dead in this file and go. `RecyclerView` and `ViewGroup` stay for now, pending a check of their remaining uses. No test needs to be added. The existing assertions stay the same: the network-bad tip text, 11 rows after loading more, and opening `PoetryInClusterListActivity` with "喜欢的诗集10". If they still pass, the shared helpers do what the local copies did.